The shared BoardLayout singleton is held in fields named differently from class to class: "settings", "gameData", "playerState", "resources". One class even calls its BoardLayout "gameData" while others use that name for GameController. This misleads readers. Every holder should use one consistent, accurate name.

In PetRecord the static field "settings" holds BoardLayout.getInstance(). The constructor assigns it next to gameData, which holds GameController. The loop that stops a building walks settings.slots and calls stop() on any BuildingSlot whose state is nonzero and whose buildingIndex matches id. Nothing is wrong with what the code does. The trouble is the name: "settings" hides that this is the board's slot layout. Across the codebase the same singleton goes by several names, and Stage even names its BoardLayout field "gameData". I'm renaming PetRecord's field to "board" to match Stage, Stage2, Facility and Track, where GameController fields become "game" or stay "gameData".

This is purely a rename. The loop bounds, the state != 0 check and the level == 5 early return stay as they are. Because the field is public static, other code may still read PetRecord.settings, so I need to search the project for external references and update them. Otherwise the build breaks. No behavioural test is needed beyond compiling and confirming that stopping a building still halts the matching slots.